The util package has a tangle of overlapping helpers. Some classes use JsonUtils, some JsonUtil, and display and time helpers are scattered across further classes. We want each activity to go through one consolidated set of utilities for turning intent payloads into JSON and back. This gives the codebase a single, consistent place for these conversions, and the auto-evaluate screen should follow that same convention.

Today AutoEvaluateActivity passes the StudentHomework between screens through JsonUtils. launch serializes it into the "INTENT_STUDENT_HOMEWORK" extra, and onCreate deserializes it back with StudentHomework.class. The utility layer is being consolidated. Other activities are moving from JsonUtils or JsonUtil to StorageUtils for toJson/fromJson, and from DisplayUtils to ViewUtils. If this activity keeps calling the old class, it either stops compiling or leaves a straggler that prevents the old helper from being deleted. The fix here is a plain rename of the helper class at both call sites. The extra key, the target class and the rest of onCreate stay exactly as they are.

I don't want to change serialization behavior. The other screens that build the same "INTENT_STUDENT_HOMEWORK" extra, such as StudentHwCoverActivity and ClickReadActivity, also switch to StorageUtils. Because of that, a payload produced anywhere should decode the same way here, provided StorageUtils uses the same JSON mapping as before. I should confirm that. The review flag is still accepted by launch but never put into the intent. I'm leaving that untouched. A test should launch the activity with a populated StudentHomework and check that the restored object matches field for field, including when the extra is missing.